Subclasses of this base load view cannot opt out of any of the four state views (load, loading, fail, empty). If a create method returns null, showing that state crashes: the load and loading paths call setVisibility on null, and the fail and empty paths pass null to addView. Returning null should simply mean "no view for this state", with no crash. Also, showing the load or loading view again while it is already visible should leave it shown. Today it can be hidden and restarted instead, which can cause flicker and duplicate start/end callbacks.

Each show path creates its child lazily and caches it in a field. For the load and loading views, the new view goes straight into setVisibility(GONE), so that the later visibility check fires the start callback the first time it is shown. A null from createLoadView or createLoadingView therefore throws right there. The comment even warns that it must not be null. The fail and empty paths pass the result straight to addView, which also rejects null. I want a null result to return early, right after creation, so nothing is added and the state just shows nothing. The field stays null, so the next call asks the subclass again. That seems acceptable, and probably desirable if creation depends on something that can change. I also want to rewrite the comment that currently forbids null.

The second problem is in hideAll(currentView). It already skips the end callback for the view being shown, but it still goes on to hide that view. The show method then probably sees it as not visible and fires onLoadActionStart or onLoadingActionStart again. So a repeated show of an already visible load view would end up with a hide, a re-show and a second start callback. I could keep hiding it and track the state separately. It is simpler to leave the current load or loading view alone in hideAll by adding the identity check to the outer condition. The inner check against currentView then becomes redundant but harmless. The fail view is still hidden unconditionally, and the empty view's handling still needs a look. I should update the doc comment of hideAll to match.

Tests should cover a subclass returning null from each create method: calling the matching show method must not throw and must add no child. A second test should show the load view twice in a row, and then the loading view twice, and check that each start callback fires once and no end callback fires in between. A third test should switch from load to loading and check that onLoadActionEnd fires once.